The price components list shows stale or wrong data once rows are recycled while scrolling. A component with no tags can show tag chips from an earlier row. A component with no price unit can show a leftover price and description. A description hidden for one row stays hidden when the row is reused for a component that has a name. Each time the list binds, the tags of the underlying component also come back in reversed order. Every row should show exactly its own component's data, and binding should never change the models.

Right now `bind` wraps the component's tag array with `Arrays.asList` and calls `Collections.reverse` on it. That list is backed by the array, so each bind reverses the model's tags in place, and the order flips back and forth across rebinds. I want a copy in an `ArrayList`, so the reverse stays local to display. The other option, iterating the array backwards, would also work, but copying keeps the loop as it is and makes the intent obvious.

The other symptoms come from the ViewHolder keeping state between binds. `tagsContainer.removeAllViews()` only runs inside the non-empty branch, so a reused holder keeps its old chips when the new component has no tags. I'll move the clear ahead of the check so every bind starts from an empty container. In the priced branch, `priceDescription` is set to GONE when the name is null but is never made VISIBLE again when it has one. I'll add that. In the no-unit branch only `priceImage` is hidden, and the price and description text stay as they were. I'll clear both to empty strings.

I haven't yet checked the free-charge branch and the other view fields for the same kind of reset. That still needs a look. A test should bind one holder in turn to a tagged component and an untagged one and check that the container ends up empty. It should bind twice and check that the model's tag order is unchanged. It should bind a null-name component and then a named one and check the description is visible, and it should check that a no-unit component leaves the price and description text empty.